Episode rows in the series list show stale content after scrolling. A recycled row can pick up metadata text from the item it showed before when an older metadata load finishes late. Recorded and expiry lines from a finished recording stay on rows for items that have not ended yet. On tablets the metadata column can stay hidden after rebinding. The countdown may not be refreshed for live or upcoming event rows. Each bind should fully reflect its own item, so users never see details that belong to a different episode.

The holder is rebound as the user scrolls, and several parts of `SeriesEpisodeViewHolder` assume a fresh view. The metadata line comes from `EventMetadata.createMetadataSource(...)`, subscribed with `.J(...)`, and the result goes straight into `metaDataTextView.setText`. The returned disposable is dropped. If a holder is rebound before the first source emits, both subscriptions stay alive. Whichever finishes last wins, so the row can end up with the earlier item's text. The countdown already avoids this by keeping `countdownSubscription` in a field so it can be disposed on rebind. The metadata load needs the same handling.

I'll add a private `c_2` field for the metadata subscription, in the same style as `countdownSubscription`. Before subscribing, I dispose the previous one if it exists and is not already disposed, then store the new disposable. I'm not moving the disposal into a separate unbind hook. The bind path is where the new subscription is created, so disposing right there keeps the replacement in one place and catches every rebind, whatever lifecycle callbacks the adapter uses. One edge case is a source that completes synchronously: disposing an already-disposed subscription is harmless, and the `isDisposed()` check skips it anyway.

The recorded and expiry lines are only touched when `endDate` is non-null and before now. The existing comment says that otherwise the two views "are left as they were", which on a recycled row means they show the previous item's dates. I'll add an else branch that sets both to `GONE`. This also covers a null `endDate`, which lands in that branch too, and I'll update the comment to say the views are hidden.

On tablets the two branches that size `metaDataContainer` only change its width through the existing layout params. Something elsewhere probably hides the container for other item types or on phone-style binds, and nothing here makes it visible again. So next to the width assignment in both branches I'll set it to `VISIBLE`. I still need to check where it gets hidden, to confirm the phone path and the other branches set it explicitly rather than inheriting a leftover `VISIBLE`.

For the two branches that build an `Event` and call `event.render(contentFolderEventsProvider, this)`, I'll call `updateCountdownTimer(seriesRowItem.cursor())` right before rendering. It probably resets or disposes `countdownSubscription` against the current item. Calling it before `render` means any countdown state the render relies on belongs to this item, not the last one. I should check what `updateCountdownTimer` does with the cursor and whether other branches already call it, so I don't end up calling it twice on one bind.

Tests should bind a holder to one item, then rebind it to another before the first metadata source emits. After that, only the second item's text should appear, and the first subscription should be disposed. Another test should bind a finished recording and then a not-yet-ended item, and check that `recordedDate` and `expirationDate` are `GONE`. A tablet-width test should confirm `metaDataContainer` is visible after a rebind that follows a bind which hid it. Finally, the countdown should reflect the newly bound event rather than carrying over from the previous one.